The codebase looks up views through `R.ViewIds.<name>` in many places. This one info-window adapter for the radar forecast popup is among them, and so are several activities and a RecyclerView holder. The standard Android generated resource class exposes view IDs as `R.id.<name>`. The project should resolve every view lookup through the generated ID class, so the code builds against the normal resource generation and the radar popup's chart, hint, location and min/max labels are still found. Nothing else about the adapter's behaviour should change.

Right now the radar info window inflates `radar_forecast_pre` and fetches its children through `R.ViewIds.ll_chart`, `hint1`, `location`, `radar_pre`, `indexHorizontalScrollView`, `hint`, `max` and `min`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is an unusual name that the generated class probably does not provide. It is unclear where it came from. Other files reference it as well. BaseBarChartActivity even imports `R.ViewIds` directly, and PrivacyActivity uses `R.ViewIds.back` as a switch case label. The fix has to be project-wide and not local to this adapter.

The simplest consistent approach is a straight rename of `R.ViewIds.x` to `R.id.x`, keeping each ID name exactly as it is. I could add some alias class that forwards to `R.id`. That would keep a nonstandard indirection alive, though, and would break the switch-case use, which needs compile-time constants. In this adapter I keep the casts, the `list.get(0)` access, the visibility toggling between `hint` and `ll_chart`, and the wiring of `indexHorizontalScrollView.setRadarHourPreNew(radarPre)` unchanged. In BaseBarChartActivity the `R.ViewIds` import goes away and its call sites are qualified as `R.id`. I also need to check the remaining files for stray `ViewIds` references.

A few details need checking. Each ID name must actually exist in the layout XML. `hint` and `hint1` swap roles here: the local `hint` comes from `hint1` and the local `hint1` comes from `hint`. I preserve that mapping as is and do not "fix" it. The main verification is that the project compiles. Beyond that, a UI test opening the radar popup should confirm that the chart or hint renders without a null view.